The class in app.media that holds every saved preference is named AcceptanceStore. The name suggests it only tracks consent, yet it keeps user id, breath counts, full-version state, intro flags and more. It should carry a name that says it is the app's general settings store, so readers aren't misled.

Today AcceptanceStore wraps the "settings" SharedPreferences file. load() reads every value into public fields and save() writes them all back. Its consent handling (consentAccepted, checkIfFinished, finished) is only a small part of it. The intro screens hold it in a field called consentStore, and the meditation screens and sound classes hold it as settings. The class name fits only the first use. I am renaming the class to SettingsStore. The SharedPreferences file name and all field names stay as they are, so stored data keeps loading unchanged. I am keeping the consentStore field name in the intro activities because there it really is used for consent.

Every import, field type and constructor call has to follow the rename. That covers IntroActivity, InfoActiviyNew, both sound wrappers, the meditation activities and the Robolectric tests. One test also reads main.billingManager.client instead of main.listenerRegistry.client. That field change on MainActivity needs checking elsewhere. No behaviour changes, so the existing intro, meditation and billing tests compiling and passing again is the check I need.